The health-management screen has three faults. The pull-to-refresh scroll view is held in a static field, so it outlives the fragment that owns it. After the step request succeeds, the "session_id" preference is filled with the response URL rather than the session id. If the weather service returns an image code that is not a number, or that falls outside the image table, the weather thread dies with an exception. The fix should store the real session id and let bad weather codes pass quietly.

Today `mPullToRefreshScrollView` is declared `public static`. It is injected per fragment through `@ViewInject`, so a static field ties the view, and with it the activity, to the class for as long as the process lives. It probably also lets other code reach a stale view. I am making it an instance field. Any outside code that reads it as `HealthManageFragment.mPullToRefreshScrollView` will then fail to compile, so I still need to search the project for such uses and route them through the fragment instance.

In `getTodaySteps`, both branches call `SharePreference.saveInfo(getActivity(), "session_id", response.getUrl())`. The URL is already passed to the intent as "url", so storing it under "session_id" looks like a copy-paste slip. Both branches should save `response.getSessionId()`. The branch structure and the existing comment stay correct, because the preference is still written whether or not the screen opens.

In `initWeather`, `weatherImgResource` comes from `Integer.parseInt(weatherInfo.getImageCode())`, used as an index into `Constants.WEATHER_IMAGES`, with "53" special-cased to index 32. Bad input throws uncaught. I could add a default image, but then a real weather state would be shown wrongly. Instead I am catching `NumberFormatException` and `ArrayIndexOutOfBoundsException` and returning early, so the image is simply not updated. That needs the variable declared as an uninitialised final that is assigned once inside the try. A null image code would still throw a NullPointerException, which this catch does not cover.

Tests should cover three things. The stored "session_id" should equal the session id on both branches. A code like "abc", or a number outside the array, should end the weather runnable quietly. "53" should still map to `WEATHER_IMAGES[32]`.